When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners can't tell a failed load from one still in progress. A loader failure should be reported as ERROR_LOADING, the same status other load errors produce. Cancellation should still leave the status unchanged.

In loadPlaylist, after loader.load(this, filename), the code returns the null playlist straight away if loader.isCancelled() or loader.hasFailed(). It does not touch the status, so it stays at whatever the caller set, which is probably LOADING. The not-loaded broadcast later sends that status. Its comment even admits the case: "still LOADING after a loader error". A receiver reading the status extra gets a value that says work is ongoing when it has actually stopped. The catch paths already map a missing file to NOT_FOUND and, probably, I/O problems to ERROR_LOADING. A failed loader should fall into the same bucket.

I'll keep the combined early return and, inside it, set ERROR_LOADING only when hasFailed() is true. That way cancellation keeps its current behaviour of leaving the status alone. If cancel and failure are both true, failure wins. The Javadoc and the broadcast comment both need updating so they no longer mention the leftover LOADING state. A test should stub a loader that reports failure and check that the broadcast carries ERROR_LOADING. It should also check that a cancelled loader leaves the status the caller set and sends no not-loaded broadcast.